The engagement start/end notification detail screen still calls the old header-view and localized-label APIs. These were renamed across the manager fragments, so this fragment no longer fits the shared helpers. It needs to move to the current names and keep its header and engagement-number text looking the same.

In setup, the fragment calls `headerView.reset()` before it sets the close icon as the left image. It also builds the engagement-number text by calling the static `LocalizedLabels.engagementNumber(getContext())`. The header view and the labels helper are being reworked. Other fragments are already switching to `hideRightView()` and to `LocalizedLabels.INSTANCE.getEngagementNumber(...)`, which probably reflects a Kotlin object with getter-style accessors. To stay consistent, this screen should use the same calls. `hideRightView()` looks like the right replacement for `reset()` here, since the screen only wants the right-side control hidden and the left image replaced. Whether the old `reset()` also did other work still needs a look.

The number formatting itself stays the same: `Locale.US`, `%s%d`, the label joined straight to `engId` with no separator. A test should check that this text is still the label followed directly by the ASCII digits. It should also check that the header shows the close icon with no right-side view. Other callers of the old names probably still need updating as well.